The class that holds the app's interstitial and banner state, and that also does text autosizing, is called x3_2, and its members are called A, z, u and p. Readers of the currency converter screen's resume logic cannot tell what x3_2.A is or what x3_2.p does without opening the class. The class and its members should have descriptive names so that call sites read clearly, and behaviour must not change.

Today the converter screen's resume path checks whether an interstitial is pending. If the device is online, x3_2.A is non-null and AdManager.isRefreshDue() holds, it reads x3_2.A twice to set up listeners on its remote service, calls x3_2.A.b(this), and then updates the refresh and session timestamps. The class doc already says what it is: A is the loaded interstitial, z is the banner size class, u shrinks text to fit, and p shows a pending interstitial and then clears it. The names simply don't carry that meaning. I'm renaming the class to AdState, and its members to interstitial, bannerSize, autoSizeText and showPendingInterstitial, so each name matches its doc comment. Wrapping the field behind an accessor would touch more code than renaming does and adds nothing here.

This is a pure rename, so every reference across the project has to follow. In this screen that means the import, the null check, both reads into local variables and the b(this) call. ZoomGraph, NewsActivity and Settings call p, and ZoomGraph's comment mentions it. ConverterLayout calls u. MultiProcessFeature uses n, which I'm leaving as it is. I still need to check the files I haven't opened for leftover references. No test changes behaviour, but the project should compile with no remaining reference to x3_2. A check that a resumed screen still shows and then clears a pending interstitial would confirm the rename kept the logic intact.